The domestic flight booking contract requires non-null values in every request and result callback. The presenters pass through whatever the network layer returns, and queries and selections can be missing when the screen opens. When a result or input is null, the screen crashes instead of handling it. I want the presenter requests and the view result callbacks to accept a missing value, so that screens deal with absent data themselves. The sibling contracts for flight changes and international booking are getting the same treatment, and this contract should stay consistent with them.

Right now FlightBookContract declares its Presenter inputs and View callbacks with non-null Kotlin types. That covers the QueryFlightBean passed to getFlightBookInitInfo and remindFlight, the traveler list for getFlightTravelStandard, and the SelectedBaseFlightParams for getFlightCabinRule. On the View side it covers FlightBookInit, FlightStaticPageInfoResult, TravelRankResult, FlightCabinRuleEntity, FlightChargeInfoResult and RemindResult. It also covers the repeat-check, no-use-ticket and reason-code results.

The values the presenter hands to the view mostly come from network responses. Those responses probably arrive as platform types or as bodies that can be empty. Kotlin inserts a null check on each non-null parameter of an overriding implementation, so a null from upstream fails at the callback boundary. The view's own code never gets a chance to decide what to show. The inputs have the same problem, because the query or the selected cabin can be absent depending on how the screen was launched.

I could filter nulls in the presenter and skip the callback. That would leave the screen silently stuck with a loading state and no signal. Substituting empty default objects would hide real failures behind plausible-looking blank data. Making the parameters nullable keeps the callback firing and puts the decision where the UI knowledge lives. It also matches what the change-booking and international contracts are getting in this same pass.

I keep orderParams non-null in checkOrderRepeatSuccess, skipFlightSubmit, checkIsExistsNoUseTicketSuccess and checkReasonCodeSuccess. The same applies to checkReasonParams in checkIsExistsNoUseTicketSuccess. Those objects are probably assembled on the client before the check starts and echoed back, so a null there would mean a real bug rather than missing server data. Only the server-side results next to them, and the vetting lists, become nullable. The international and change-booking View contracts go further and make orderParams nullable too. That mismatch is deliberate for now, but it needs a look so the contracts do not drift apart without a reason.

Every class implementing this View or Presenter has to change its override signatures, or it will not compile. Each implementation then needs an explicit decision on null. On the view side, that means an early return with an error toast, or hiding the section for init data, standards, cabin rules and fee recalculation. For skipFlightSubmit, a null vetting list probably means treating it as empty. On the presenter side, a null query or selection should short-circuit before any request is built. The presenter calls that now pass nullable results straight through need checking, as do any helpers that dereference these values.

A test should pin down a few things. Each View callback in this contract must accept null for the parameters that became nullable without throwing. Specifically, getFlightBookInitSuccess(null), showFlightCabinRule(null) and reCalculateFeeSuccess with a null charge result should leave the screen in a sane state. The presenter's getFlightBookInitInfo, remindFlight and getFlightCabinRule should tolerate a null argument without crashing. Finally, skipFlightSubmit with a null vetting list should still proceed or fail gracefully, while a real orderParams still passes through unchanged.